When a customer places a restaurant self-pickup order, checkout sends the outlet's pickup lead time in minutes (for example "15"). Opening that order later from My Ahlan should show when the order will be ready, which is the order time plus those minutes, in "hh:mm a" form. Today the order details screen does not reliably show that due time for such orders. Customers need the ready time to know when to collect their food.

The order details test already checks a self-pickup order: its title reads "Self pick up - Now", and it has no delivery charge or discount rows. It does not cover an order placed the way checkout places a restaurant pickup, with order_type "2" and pickup_time given as a bare minute count. The displayed due time probably comes from a field the backend or the detail screen fills in differently, so a minutes value ends up unused or misread rather than added to the order's creation time. I need to look at how the fake backend stores an offline_payment order's pickup_time and how OrderDetailActivity turns it into textViewDeliveryDate, and fix whichever side drops the offset. The other files will change to match.

The test posts the order through api/offline_payment, with URL-encoded order_data, so it follows the real checkout path instead of building a stored order by hand. It takes the placed order from backend state and launches OrderDetailActivity with its id. It waits until the total text appears, then works out the expected time from the order's created_at plus 15 minutes. That value is formatted in UTC with an English locale, so the check does not depend on the machine's zone or language. Comparing the trimmed text pins down the exact clock time rather than just that some text is present. A wrong offset, or a time shown in a different zone, would fail.